In the movie info edit screen, clearing the rating field and pressing submit should not save an empty rating. The user should be told the field cannot be empty and be able to fix it. The test should pin this down so it doesn't regress.

MovieInfoEditViewTest opens the edit form for "Heist", renames it, types an overview, sets the vote average to "9.0", sets a poster and submits. It never checks what happens when the rating is left blank. A blank vote average probably can't be turned into a number cleanly, so either the submit path rejects it or something worse happens. I want the test to assert the rejection the user sees. After clearing voteAverage and clicking submit, the layout's error should equal the Cannot_be_empty string resource. That needs an import of the app's R class.

I compare against activity.getString rather than a hard-coded literal so the assertion holds under any locale. I wrap getError in String.valueOf so a null error fails as a mismatch, not a crash. After that, the test fills in "9.0" and submits again, so the existing save assertions still cover the fixed form. Whether the submit handler already sets this error still needs a look.